The generic task-dispatch service base depends on the workout app's own DataService, so it cannot be reused or compiled without the app's database layer. Decouple it from DataService and give operations one consistently named entry point that the service calls directly.

Right now TaskService imports DataService and declares createBinder() as returning DataService.DataBinder, tying an abstract, provider-generic class to one concrete app service. The class already defines its own nested ProviderBinder, so the abstract method should return that and let DataService narrow the return type covariantly. That probably requires DataService.DataBinder to extend ProviderBinder, which I still need to check. I am keeping the return type raw rather than ProviderBinder<Provider> so existing subclasses can still override it with their own binder types. Once that is done, the DataService import can go.

Inside the worker, TaskService calls operation.execute(param), but concrete operations such as CreateWorkoutPlanAction and the statistics query override perform. I am making process the single hook. It gets overridden in subclasses and is called directly from TaskService. ServiceAccessBase becomes generic over Operation<Param, Result, Object>. ServiceContext moves from ServiceProvider to RequestManager. Every other Operation subclass has to be renamed as well, or it will no longer compile. A test should run a request through TaskService and check two things: that TaskSuccess carries exactly the value returned by process, and that a thrown exception still goes to the catch path.